In the video result list, an unplayed row's white background is produced by parsing a hex color string every time a row is bound. We want it to use the plain built-in white value instead. The look stays the same, and the bind path gets simpler and avoids repeated string parsing while scrolling.

When a video row is bound in VideoResultAdapter, rlItemVideo gets one of two backgrounds. If videoEntity.isPlayed() is true it gets the bg_item_song_played resource color. Otherwise it gets Color.parseColor("#ffffff"). That parse runs on every bind, so it repeats as the list scrolls and holders are recycled, and it only ever yields opaque white. Color.WHITE is the same int, so swapping it in keeps the rendered result and drops a string parse from the bind path. I'm leaving the played branch's getResources().getColor call and the default-drawable image handling below it as they are.

Both branches of the ternary must still set a color, because the existing comment about recycled holders depends on that. A reused row that was played before has to go back to white. A test or a quick manual scroll should confirm two things. Unplayed rows read exactly 0xFFFFFFFF. A recycled view that previously showed a played item is reset to white once it is bound to an unplayed one.